Many of our RecyclerView adapters built on BaseQuickAdapter and BaseSingleItemAdapter use meaningless parameter names such as `i` and `s` in their overridden callbacks. In NewPhotoTypeAdapter this hurts most: `i` stands for an adapter position in onBindViewHolder, a view type in onCreateViewHolder, and an update code in updateUi. The highlight logic is therefore hard to read and easy to get wrong. Parameters should be named for what they hold, with no change in behaviour.

In NewPhotoTypeAdapter, onBindViewHolder takes `int i, String s`. It writes `s` into R.id.name. It compares `i` against `oldPosition`: row 0 is highlighted while `oldPosition` is 0, and the row at `oldPosition` is also highlighted once `updateUiCode` is 1. onCreateViewHolder takes an `int i` it never reads, since every row inflates the same layout. updateUi takes `int i` and stores it into the static `updateUiCode`. So one letter carries three unrelated meanings in one class, and a reader has to trace each use to tell a position from a code.

I'm renaming these to `position`, `photoType`, `viewType` and `updateUiCode`. In updateUi the new parameter name shadows the static field, but the body already assigns through `NewPhotoTypeAdapter.updateUiCode`, so the assignment still reaches the field. `oldPosition` is already a parameter name there and keeps using `this.`. I'm not touching the highlight conditions or the note that updateUi doesn't notify, because this is a rename only.

The same habit appears across the other adapters: NewOrderAdapter, NewPayInnerAdapter, NewSearchPagePartItemAdapter, the discount adapters, IDPhotoTypeAdapter, IDPhotoFunAdapter, InnerSelectVipAdapter and MyAdapter. An item-click listener in HomeFragmentTypeAndFunAdapter also uses `i` for a position. I'll rename those consistently too, because parameter names don't affect overriding in Java. A test can't see names, so the check is that highlight behaviour is unchanged: row 0 is blue with its line visible when `oldPosition` is 0, and the `oldPosition` row is highlighted once `updateUi(1, n)` is called and the rows are refreshed.